In the ZTE client's health check, two values are declared with the fully qualified java.util.concurrent.atomic.AtomicReference name. The file already has an import block, so this inline spelling is noisy and inconsistent. Tidy it to read like the rest of the code, with no change in behaviour.

The health check in ZteClient creates two holders once the router answers: `read` for the device read and `loginErr` for the login error, which starts as an empty string. Both go into `ZteHealthCheck` under `withRouterLock`, and the catch block writes into `loginErr`. Both are declared as `java.util.concurrent.atomic.AtomicReference` written out in full, while other concurrency types such as `ConcurrentHashMap` and `ReentrantLock` come through normal imports at the top of the file. The long spelling adds clutter and nothing else. The fix is to add an import for `AtomicReference` next to the other `java.util.concurrent` imports and use the short name in both places.

The type stays exactly the same, so behaviour, lock scope and error handling do not change. No new test is needed; the existing health-check path should still compile and run as before. The same inline-qualified pattern appears in ZteSync, where `org.json.JSONArray()` is spelled out even though `JSONObject` is imported. I'll tidy that the same way in the same pass.